The donate screen test checks one rewarded ad cycle, but nothing checks what happens on the next ad, which comes through AdMob. A regression could leave the screen stuck showing its spinner after that ad loads. The test should confirm the screen returns to idle after a second rewarded-ad tap.

The test in DonateActivityTest already drives one rewarded flow. It idles the main looper for a second and asserts the view model is back at DonateState.Idle, then moves on to the toolbar menu and the started intent. What it never exercises is a second tap on rewardedButton. The comment I want to leave says that next ad goes through AdMob, so it is probably a separate code path in the activity or view model. I need to verify in the activity that the second tap really routes to AdMob. That path has to move the state to Loading, hide the spinner once the ad loads, and show the ad. If that path forgets to reset the state, the spinner stays up and the test would not notice.

I'm extending the existing test rather than writing a new one, because the first-ad state set up here is exactly what selects the AdMob path. After the click I assert DonateState.Loading immediately. Then I drain the main looper with a plain idle() and assert Idle. That pins down both transitions. It assumes the fake AdMob load completes on the main looper without a timed delay, which I should check. No production code changes here.